The service view editor has three problems. It leaks SWT images: each time it builds a decorated Java element image, a new image is created and never disposed. When the editor input is set again, the previous service stays registered for resource change notifications. Jumping to a marker throws a NullPointerException if the associated source editor can't be opened. These should be fixed so that long editing sessions don't exhaust OS resources, stale services stop reacting, and marker navigation fails quietly.

Right now the image helper builds a JavaElementImageDescriptor from a base descriptor, flags and size, then calls desc.createImage(). Each call returns a new OS image, and nobody disposes it, so every label refresh leaks a handle. I could track the created images and dispose them in dispose(), but the lifetimes are awkward and duplicates would pile up. JDT already keeps a descriptor registry, reached through JavaPlugin.getImageDescriptorRegistry(). It hands back one shared image per equal descriptor and frees it with the display. So I'll return registry.get(desc). That uses an internal JDT class, which needs the jdt.internal.ui package to be accessible. I still need to check the bundle's imports/manifest. Callers must also stop disposing the returned image, which I need to verify elsewhere.

When the input is set, the factory replaces _service without detaching this editor from the old one. That old service keeps calling back into the editor. Before reassigning, I'll call _service.removeResourceChangeNotifier(this) when _service is non-null. The first-time case, where the field is still null, must be skipped. Registration on the new service probably happens somewhere else, and I should confirm that it still does.

In gotoMarker, AssociatedEditorSupport.ensureOpen(true) can return null, and part.getAdapter then throws. An early return is enough. Tests should check that repeated image requests for equal descriptors return the same instance, that an old service receives no notifications after the input changes, and that gotoMarker with no openable source editor does not throw.